In the color/size breakdown for an item, two or more SKU rows with the same item, color and size collapse into one. Only the last row's quantity and amount are kept, and the earlier ones are silently dropped. The grid then shows totals that are too low. Rows with the same color and size should be added together so the displayed quantity and amounts match the underlying SKU data.

Today the loop groups SKU rows by color into a SparseArray keyed by spec_size, and it calls sizeMap.put with a new SizeInfo for every row. The existing comment admits that a later SKU with the same color and size replaces the earlier SizeInfo. So duplicates lose count, totalAmount, skuListCount and skuListPrice from every row except the last. I'll keep building the SizeInfo the same way, but first look up sizeMap.get(spec_size). If nothing is there I store the new one. Otherwise I add its fields into the stored instance. The integer fields count and skuListCount can simply be summed. The amounts are strings, so I'll use MNumberUtil.sumReturnStr rather than parsing by hand, to stay consistent with how the utility formats numbers elsewhere. The misleading comment gets replaced.

Some things still need checking. The fields must be mutable and the mutation must be acceptable, since the SizeInfo object is freshly created per item build here. I should also confirm what sumReturnStr returns for null or empty amounts. The price field (item_sku_price) is left as the first row's value, which seems right for a unit price. A test should feed two SKUs with the same color and size, including a negative quantity, and assert that the summed count and absolute totals appear. A single SKU should keep its old result.